The SDK's callback object, which it hands to the AI layer, lacks a way to detect faces from a file name. Callers of the AI API who need face detection on an image file get no result. Provide this capability, consistent with the other callbacks.

IMMSdk builds an anonymous implementation of the callbacks interface, probably Callbacks from com.alibaba.immsdk, and passes it to the AI API. Its other overrides largely forward to an AiApiCallback constructed with the context. The interface probably now declares a DetectFaces method that takes a file name and returns a list of Face, and the anonymous class does not yet supply it. That likely means the code fails to compile, or the method cannot be reached.

I'll add an override of DetectFaces(String fileName). It returns ArrayList<Face> and delegates to new AiApiCallback(context).DetectFaces(fileName), which fits the forwarding pattern the class already uses. The Face type needs an import. I still need to confirm that AiApiCallback really provides DetectFaces with this signature. I also need to decide what happens for a missing or unreadable file: null or an empty list should be passed through unchanged, not handled here. A test should check that the callback returns exactly what AiApiCallback returns for a given file.